On a first launch the app opens straight onto the shopping-list screen, so nothing prompts the user to fill in their profile. The initial data load therefore never runs. The profile editor should appear automatically until that initial load has happened, and accepting it should trigger the load.

ProfileEditActivity already detects a first access. It treats a "Fh_cargaini" value of 0 in the default shared preferences as meaning the initial load never ran, and sets ibPrimeraVez. However, nothing sends the user there on first launch. ListasBuyActivity's onCreate only looks at the list id in the starting intent. The fix is to check the same marker in ListasBuyActivity and start ProfileEditActivity when it is 0. I put the check before the intent-extra handling so the list activity stays underneath and the user returns to it.

Both activities have to read the value the same way. So I am moving the raw SharedPreferences access behind PrefUtils.getUpdateDate, and ProfileEditActivity switches to it too. DataBaseUtils needs to write the date with setUpdateDate once the load finishes. Otherwise the profile screen would reopen on every launch. A test should confirm that the profile opens only while the date is 0 and stops opening once the load has stored a timestamp.